Several methods in LaPIUtil use throwaway local names that carry no meaning. The bound object found via a dotted placeholder is called `pojo1`. The cast input pojo in the limit-check message builder is also `pojo1`. The cast progress group is `pageGroupPojo1`. Anyone reading these methods has to keep tracing the casts to learn what each variable holds, and the numeric suffixes suggest a sibling variable that does not exist. These locals should have names that say what they hold. Behaviour, including the generated warning messages and the progress counts, must stay exactly the same.

Three places in the class rely on locals named by tacking a "1" onto a nearby identifier. In the placeholder-resolution loop, when a trimmed expression contains a dot and its first segment is a key in `bindPojoMap`, the code fetches that object into `pojo1`. It then replaces the raw `${...}`-style token with `LaReflexUtil.getPropertyStr` of the second segment. In the limit-message builder, each element that is an `AL_PIInputPojo<?>` is cast into `pojo1`. That variable is checked with `needLimit()` and `limitQualify()` and then used to format one of three messages: max-only, min-only, or a range. Counting stops once the count reaches 10. In the dynamic-param group code, a group that is an `AL_PGProgressPojo` is cast to `pageGroupPojo1` and gets its total and valid counts set from `AL_DynamicParamUtil`.

The problem is only readability. None of these names tells the reader what role the value plays. `pojo1` in particular is reused with two unrelated meanings in different methods.

I will give each local a name that describes its content. In the placeholder code the object is whatever was bound under that key, so `boundPojo` fits. In the limit checker the value is specifically an input pojo, so `inputPojo`. In the group code the cast narrows the group to its progress subtype, so `progressPojo`. I considered pattern-matching instanceof to fold the cast into the check, but I don't know the project's Java language level, so that would be a riskier change than a rename. I'm also keeping the existing generic cast to `AL_PIInputPojo<T>` and its unchecked nature as they are. Changing those would widen the scope beyond naming.

The main risk in a rename is shadowing or collision. Before committing I need to check that no other variable called `boundPojo`, `inputPojo` or `progressPojo` is already in scope in those methods. That includes loop variables, parameters and fields referenced unqualified. The loop variable in the limit checker is `pojo`, and the outer variable in the group code is `pageGroupPojo`; neither clashes. The rest of each method body still needs a look. Every use of the old names must be updated within each block. In the message builder that means all three `String.format` calls and both null checks on `getInputMin` and `getInputMax`. Missing one would not compile, so the compiler catches it anyway.

The format strings, argument order, the `count >= 10` cutoff, the newline appending and the `continue` paths all stay untouched. The user-visible Chinese messages are unchanged. The placeholder replacement still uses `defineStartStr + cmdEpRaw + defineEndStr`, so the untrimmed raw text is still matched. The progress setters receive the same arguments. Nothing outside these three blocks references these locals, so no other files need changes.

A test should pin down that nothing observable moved. For the limit builder, three input pojos cover the three branches: one with only a max, one with only a min, and one with both, all out of range. Those should produce the exact same numbered strings as before. A case with more than ten failing inputs confirms the cutoff still behaves as it did. For placeholder resolution, a template referencing `key.prop` with a bound object should yield that property's string. For the progress group, a stubbed dynamic-param util should show the total and valid counts landing on the cast pojo.